The local variable that holds the player array in StartGameMenu is named `psa`. The name says nothing about what it holds, and it is used in three places: the Bluetooth server start, the local two-player start and the start against the bot. Anyone reading these game-start paths has to decode it before they can follow how players are ordered and handed to GameRootControl. The same cleanup is wanted in related code, such as a misspelled parameter name in the server inviter. Behaviour must not change. This is a readability fix that makes the start-up code easier to maintain and review.

StartGameMenu builds a PlayerData array in each of its game-start branches. The Bluetooth server path stops gameServer, hides waitDialog, and fills two slots with the local editor's data and the invitation's data. The local path picks the order at random: if rnd.nextDouble() is below 0.5 the local editor goes first, otherwise the second editor does. The bot path fills one slot with the local editor's data, so the user moves first. Each branch then passes the array to a new GameRootControl through RootChanger.ChangeRoot. All three call it `psa`, an abbreviation that probably means something like "players array" but is unclear to a reader.

I'll rename it to `players` in each branch. The name matches PlayerData and reads naturally at the GameRootControl call sites. Each variable is local to its own block, so the rename cannot collide with anything else. I'm not extracting a helper to build the arrays: the three branches differ in size and ordering, and folding them together would mix a behaviour change into what should be a pure rename. I'm keeping array sizes, slot order, the 0.5 threshold and the argument order to GameRootControl exactly as they are. The extra arguments, the BluetoothData and botPanel.getDifficulty(), also stay as they are.

The same tidy-up applies elsewhere. ServerInviter.Invite takes a parameter spelled `playeControl`, which becomes `control`. Because it then shadows the field, the method has to go on assigning `this.control` explicitly. OptionsDialog is built from `control`, which is the parameter after the rename rather than the field, but both hold the same value once the assignment runs. Nothing observable should change, so the existing behaviour is the test: a local game still gets two players in one of the two orders, a bot game gets one player, and a Bluetooth server game gets the local player followed by the invited player.